The accessor interface has four-argument overloads called getPos, getRainfall, getMoisture and getFlowPos. Despite their names, they write: each adds a transfer to the stored value and clamps the sum with float01. Call sites such as the moisture flow read like pure lookups and mislead readers. The writing overloads should have names that say they add, so reads and writes are plain to tell apart.

ICtxAccessor puts each three-argument read next to a four-argument overload of the same name. That overload adds transfer to the stored value and passes the sum through float01. The height overload's own Javadoc has to warn "despite the name this overload writes." In FlowMoisture the moisture moves between (x,z) and (dx,dz) through two getMoisture calls per branch. These sit right after getMoisture is used as a real read to compute flow, so the two are easy to confuse. I give each writing method an "add" name: addPos, addRainfall, addMoisture, addFlowPos. The readers and setPos keep their names. I do not merge the writers into setPos, because setPos stores the value as given without float01, and the clamping behaviour has to stay.

This is a pure rename. Every caller has to move with it, or it stops compiling. That means both branches in FlowMoisture, Thermal's transfer to its neighbour, and the flow, sediment and 3×3 deposit calls in Hydrology. addRainfall probably has callers in other files too, and those still need a look. The doc comments that mention "overloads" should now refer to the add methods. A test should check that moving moisture still keeps each cell within [0,1] and that a plain get leaves the grid unchanged.